The growth dashboard code in GrowthTrunkApi is hard to read because of its names. The radar helper is called setUserInjectRadar, yet it is a private query that returns a chart and sets nothing. The name breaks the select… pattern its sibling helpers follow. Almost every method holds its query future in a variable named personTotalFuture, even when the query is about firms, cities, wages, years or education. The month chart keeps a plain list in a variable named like a future. Please rename things so each name says what it holds. Dashboard output must stay exactly the same.

GrowthTrunkApi builds the dashboard by calling private and public helpers that each run a grouped query and turn the rows into chart views. Most of these helpers are named select…, such as selectWorkYearTotal, selectUserInjectMonthZone and selectFirmTopTotal. The radar helper is the exception. It is called setUserInjectRadar, and the call site reads boardView.setUserInjectRadar(this.setUserInjectRadar()). That reads as if one setter were feeding another. The method only queries personTrunkApi.selectUserInjectGroupBy and builds a RadarView, so I am renaming it selectUserInjectRadar. It is private, which means the only caller to update is that line in the board assembly.

The local names tell the same story, and it looks like copy and paste. selectFirmTopTotal, selectWorkCityTopTotal, selectWorkWageTotal, selectWorkYearTotal, selectWorkEduTotal, selectUserInjectTotal and the radar helper all call their future personTotalFuture, even when it comes from recruitTrunkApi and has nothing to do with a person total. I am naming each future after its query: firmGroupFuture, cityGroupFuture, wageGroupFuture, yearGroupFuture, eduGroupFuture, and userInjectFuture for both the radar and the bar version. In selectUserInjectMonthZone the variable monthUInjectFuture is not a future at all, because .get() has already been called on it. It becomes monthUserInjectList. The parameter coll in groupViewWithGroupMap becomes rows, and its @param javadoc changes with it, since the method converts query rows.

I am also folding two pieces of ceremony. The temporary dateX in the zone-label loop goes, and zoneX.add now takes the formatted date directly. The temporary color at the end of the hex color builder goes, and the method returns the concatenation directly. Both are pure inlining. The format string "yyyy/MM" and the "#" + red + green + blue expression stay as they are.

I am keeping the Future-then-get pattern rather than inlining the .get() calls. Inlining would be a larger edit and would hide where each method blocks. I am also not touching the behavior that the comments document. An empty month result still returns null. Each series still starts from twelve zero slots. Integer.parseInt on "item" still throws on a null or non-numeric value. groupViewWithGroupMap still returns an empty list for null or empty input. This task is about names only, and any of those behaviors deserves its own discussion. Other classes are getting the same treatment in the same spirit, such as article and coll becoming product and products in ProductTrunkApi, and the single-use locals being inlined in QuartzTrunkApi.

For edge cases, I am checking that no new name collides with a field or another local in the same method, since each future is declared and used only in its own method. The one public-facing risk is the radar rename. I still need to search the project for any reflective or string reference to setUserInjectRadar as a GrowthTrunkApi method. That is unlikely for a private method, but it is cheap to check. The boardView.setUserInjectRadar setter on the view keeps its name, so serialized dashboard output keeps the same field.

For tests, the point is that nothing observable changes. A test should feed the board a fixed set of grouped rows and compare the resulting labels, colors, counts and month series against what the current code produces. Worth pinning down specifically are that an empty month result still yields a null zone, and that an empty inject result still yields an empty radar. The radar should also be built from the same query as selectUserInjectTotal, so the two views stay consistent.